The profile edit screen does not keep up with account changes. When the user's info is fetched again after a change, for example after the subject is edited on another screen, the displayed details stay stale until the user leaves and comes back. The level line also shows "Lv" in front of a value that already reads properly on its own. The screen should redraw whenever the logged-in user's info changes while it is open, and it should show the level value exactly as passed in.

Today UserInfoEditFragment registers a BroadcastReceiver for ACTION_INFO_CHANGED and ACTION_USER_CHANGED and calls refresh() once when the view is created. It unregisters the receiver in onDestroyViewImpl. After a change, the updated user arrives through LoginService's refresh, and that path probably reports to listeners on the login observer rather than sending one of those broadcasts. The fragment never hears about it, so subject and other fields keep their old values. Separately, refresh() prefixes the "level" argument with "Lv", so a label that already names the level gets doubled.

I could add another broadcast action, but the login service already has an observer with listeners. Subscribing a LoginStateListener2 whose onUserInfoChanged calls refresh() is the more direct route. It matches how other parts of the app probably learn about logins. I add it next to the receiver registration and remove it in onDestroyViewImpl, so a destroyed view is never touched. A small loginService() helper fetches the service through getActivity().getSystemService(LoginService.SERVICE_NAME). It relies on the activity being attached at both points, which holds in the view lifecycle callbacks. I keep the broadcast receiver, since other senders may still use those actions. For the level, refresh() should set the argument text as is, and an empty string when it is missing.

A test should drive the real flow from MainActivity. It changes the subject, lets LoginService refresh the user, returns to UserInfoEditFragment and checks that the subject view shows the new value. It should also check that the level view shows the argument without a prefix.